The airplane panel no longer lines up with the types it reads from. It still calls Java-style getters such as getLatitude(), getHeight(), getSize() and getAzimuth() on the map camera, track point and sun sample. It also hands an already-resolved string array to the dialog helper that opens the aircraft provider chooser. The panel should work against the current model API again, with no visible change. Slant range, flying height, elevation angle, azimuth and displayed size must keep their values, and long-pressing monitoring must still list the providers with the current one selected.

The panel reads several model values in three places: the track details block, the slant-range calculation for the live aircraft list, and the two small helpers getSampleAzimuth and getSampleAltitude. Each one goes through explicit getter calls: getLatitude(), getLongitude() and getHeight() on the track point and camera, and getAltitude(), getAzimuth() and getSize() on the sun sample. The model classes behind these values probably now expose plain Kotlin properties. Some of the names also differ from the getters: the point's height is now altitude, and the sample's size is now radius. Because nothing else in the project moves with this fix, I take those properties as already in place. The panel is the piece that has to catch up.

The simplest fix is to switch every access to property syntax and use the new names. Keeping the old getters alive somewhere is the alternative, but it would mean touching the models only to keep this file's old style, and the task is to match the panel to them. The formatting logic stays exactly as it is. Slant range and flying height are still multiplied by 1000.0 before formatting, as the comment says. The size shown is still the sample value times two, rounded to one decimal by formatFixed. The elevation argument still comes from NearestMarker.getElevation.

The rename I have to read most carefully is getSize() becoming radius. The comment says the displayed size is twice the sample size. If radius means the same quantity the old size did, doubling it keeps the output the same. If the model's radius were already a diameter, or held a different quantity, the label would change silently. I still need to look at how the sample computes that field before I trust the times two. The same goes for height becoming altitude on the track point. The value feeds both slantRange and the flying-height label, so it has to stay height in the same unit. Otherwise both the 1000.0 scaling and the range calculation drift.

The provider chooser is a separate problem. onMonitoringLongClick resolves R.array.aircraft_service_choices into a string array and passes that array to Dialogs.showItemsFromArrayRes. Going by its name, that helper expects an array resource ID and probably resolves the strings itself. I pass the resource ID directly and drop the local providers variable. The selected index stays AirplaneLivePoller.source.ordinal, the callback stays onProviderChosen, and cancel stays R.string.action_cancel. This only works if the order of entries in the array still matches the source enum's ordinals, as it had to before.

The null handling around the sample helpers stays as it is. Each helper checks SunPlanner.currentSample for null and then uses !!. Swapping the getter for property access changes nothing there. The aircraft latitude and longitude in the slant-range call were already properties with !!, so that part of the call is untouched.

A test should check the formatted output for a known track point and camera: the slant-range text, and a flying-height text equal to altitude times 1000. It should check that the size text equals twice the sample radius with one decimal. For the sun branch it should check the elevation-angle and azimuth texts. For the chooser, a test should confirm that the long-press dialog lists every provider entry and preselects the entry at the current source's ordinal.